Android Studio flags many "redundant cast" warnings where view lookups are immediately cast to the declared type, in this screen's list setup and its error dialog as well as in the other activities. The casts add noise and hide warnings that matter. The lookups should read cleanly with no explicit casts, the warnings should go away, and every screen, including the list, its click handling and the dialog, must behave exactly as it does now.

Right now each lookup, such as the ListView from `R.id.listview` or the dialog's TextView, RelativeLayout and OK Button, is written as an explicit cast on the result of `findViewById`. With a recent compile SDK and AppCompat, `findViewById` on both the activity and `Dialog` is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. I'll drop the casts and rely on inference. I won't suppress the inspection, because that keeps the clutter. I also won't move to view binding, which would be a much larger change than a warning cleanup. Every lookup here is assigned straight to a typed local, so inference has a target. A lookup passed directly into a method call or chained would need its cast kept or an explicit type argument, but none of these are like that.

The same edit belongs in the other activities. In `Activ` and `Home` that covers the BottomNavigationView lookups and the `z_code` and `mac` field assignments, where inference uses the field's declared type. I still need to confirm that the compile SDK is high enough for `Dialog.findViewById` to be generic there, and lint flagging the cast suggests it is. Behaviour stays the same: if a layout id ever points at a view of a different type, it still fails at runtime with a ClassCastException, as it does now. A check should confirm that the project compiles without the warnings and that the list, its item click and the dialog's OK button still work.